Ships created with a set hold size (such as the enemy in a battle) report their whole capacity as free space, even though they start with cargo. The hold then holds more than its size. Free space should be the capacity minus the cargo on board, and never negative.

Today `Inventory.createWith` calls `create(type)`, which probably stocks the hold and sets `used_n_transit` (the free room) against that inventory's own `total_amount`. It then overwrites `total_amount` with `amt` and sets `used_n_transit = amt`. The starting stock is forgotten, so the books break: free room plus owned materials comes to more than `total_amount`. I could recompute free room as `amt` minus the sum of `ownedMaterials`. Shifting `used_n_transit` by the change in capacity (`amt - total_amount`) keeps whatever `create` already counted, so I prefer that.

The edge case is a new capacity smaller than the starting stock. Free room would go negative, so I drain materials from slot 0 upward by the shortfall until it is non-negative. I still need to check that `drain` raises `used_n_transit`; if it doesn't, the loop never ends, and `k` could run past the array. The battle test should pin down the invariant: for the enemy's stance, free room is at least zero, and `total_amount` equals the summed loot plus the free room.